The spread layout's method that stores the card and selected-card drawable resource ids is named as if it set an image size. Callers in the spread description screen read misleadingly because of this. The method should be named for what it really does, with no change in behaviour.

Right now `BitmapSpreadLayout.setImageSize(int resourceId, int selectedResourceId)` only assigns `resourceId` and `selectedResourceId`. Those ids are later passed to each `SpreadCardFlipperView` through `setResourceIds`, but only when `resourceId` is non-zero. Nothing about size is involved. In `SpreadDescriptionActivity` the two call sites look up `cardImageName` and its `_selected` variant and then call `setImageSize`. Anyone reading that would expect dimensions to be set. I'm renaming the method to `setResourceIds` to match the flipper view's method it feeds. I'm renaming rather than adding a wrapper, so there is no stale alias left.

Other things to update with it: the comment in `BitmapSpreadLayout` that says ids apply only if the method was called before the views are created, and both call sites in this activity. Other activities or classes probably call `setImageSize` too, so I need to search the project for any remaining callers, or compilation will break. Behaviour stays the same, so no new test is needed beyond the build compiling.